The view interfaces for the table screens use names that don't match their behaviour. `setSendEnabled` and `onStateChanged` actually show or hide the loading panel. `showSending` and `hideSending` actually log out and go to login on HTTP 498/496. Callers, and a layer of default-method aliases, make this hard to read. The names should say what the calls do.

In `TablePresenter2`, when there is no connection, `loadItem` and `loadAirTables` call `getView().setSendEnabled(false)` and then `onError`. In `WebViewActivity`, `setSendEnabled` only toggles `loadingLayout` visibility; it has nothing to do with sending. `showSending` and `hideSending` both clear `KEY_IS_LOGIN` and move to `LoginActivity`. `TableView` and `TableSendView` also carry default aliases such as `setTableVisible`, `showTableLoading` and `hideTableLoading`. That leaves several names for one action. The root problem is naming, not logic.

I rename the methods on the interfaces themselves, to `showLoadingPanel`, `goToLoginPage` and `onPageTokenExpired`, and drop the defaults. Adding more aliases would make the confusion worse. This means every observer, both presenters and the activity have to change together. Anything else implementing `TableView` or `TableSendView` still needs a look, since `onStateChanged` goes away. No behaviour changes: the offline branches still hide the panel and report the same message. A test should pin down that the offline call hides the panel and that 498/496 still route to login.